When a version-check reply arrives without an eula_version, the client stores -1 as its recorded EULA version. Because that slot is only filled while it is 0, every later reply's real EULA version gets ignored. A reply without the field should leave the slot unset so a later reply can still fill it.

In the version callback I read IS_SHOWED_PROTOCOL_TAG with a default of 0 and, if it is still 0, write eulaVersion into it. The existing comment says a missing eula_version ends up as -1, which is nonzero. After that, the "only while 0" guard never fires again, so the slot is stuck at a sentinel and the real server value never arrives. The clean fix is to write only when the reply actually has the key, by adding json.has("eula_version") to the existing zero check. I prefer this over treating -1 as empty in the read, because -1 would then never be stored in the first place. I'm leaving the "first value wins" behaviour alone: a stored 5 still isn't replaced by 6.

I need to update the comment to match. The test should reset the pref to 0, feed an empty JSON object, then a reply with eula_version 4, and assert that 4 is stored. The maintenance flag is being corrected to treat is_maint 1 as on, so those tests change alongside this one.